When a multi-value row in the bill form is scrolled off and reused for another biller detail, it keeps behaving like the row it showed before. A tap can fire selection for several positions, validation for an old position can still run against the new row, and a row whose item has no choice yet can keep showing the previous item's text over the "Click to select" hint. Each reused row should react only to the item it currently shows.

Right now the bind method in MultiValueHolder adds everything it subscribes to straight into the holder-wide `subscriptions`. That covers the validation scheduled through `scheduleValidation(position, subscriptions)` and the throttled click listener that pushes `position` into `selectionSubject`. Those subscriptions are probably only cleared when the holder itself is torn down, not on rebind. So each bind piles another click subscription and another validation subscription on top of the old ones, and each of them captures a stale `position`. Separately, when `category` equals "Click to select", the code only calls `setHint`. Text left in `valueText` from an earlier bind then hides the hint.

I'll give each bind its own CompositeSubscription. If a previous one exists, the next bind unsubscribes it first, and the new one is still added to `subscriptions` so that holder teardown also cleans it up. Calling `subscriptions.clear()` on rebind would be wrong, because that set may also hold subscriptions made in the constructor that must outlive a single bind. Unsubscribing a CompositeSubscription that is already part of `subscriptions` leaves a dead entry in the parent. That is probably harmless, but the parent grows by one entry per bind, which is worth a look. I'll also clear `valueText` before setting the hint. A test should bind the holder twice with different positions and assert that one click emits only the latest position, that no validation fires for the old position, and that the text is empty in the placeholder case.